The base fragment activity calls the status-bar helper and EventBus through short, unreadable names such as `l.m`, `l.l`, `EventBus.c().j` and `.r`. This hides what the status-bar setup and the unregister-on-destroy code actually do, and it does not match the QMUI and EventBus APIs the rest of the app uses. These calls should use the libraries' real, readable methods with the same behaviour.

Today `onCreate` picks between two status-bar calls on `l` depending on `isTranslucentStatusBar()`. From context, the first makes the bar translucent and the second sets light mode. `onDestroy` checks whether the activity is registered on the default bus and unregisters it if so. The short names make that intent hard to see, so I'm moving to `QMUIStatusBarHelper.translucent`, `QMUIStatusBarHelper.setStatusBarLightMode`, and `EventBus.getDefault().isRegistered`/`unregister`. I'm keeping the same order and conditions: the status bar is still set before the content view, and unregistering still happens before `super.onDestroy()`.

`BaseActivity` and `BaseFragment` have the same pattern, so they need the same rewrite, and the import of `l` gets swapped for `QMUIStatusBarHelper`. The guarded unregister stays in place because subscribers like `AudioFragment` and `MusicActivity` register themselves in `initViews`, and an unguarded unregister would only log a warning for classes that never registered. A quick check should confirm that a translucent subclass and a non-translucent one each get the right status bar. It should also confirm that destroying a registered activity leaves it off the bus, and that destroying an unregistered one does not throw.